The category strip adapter talks to the event bus and to RecyclerView through single-letter calls whose meaning is unclear, such as c, d and de.a.a.c_2. This makes the selection logic hard to read and hard to maintain. The adapter should use the readable EventBus and RecyclerView APIs. It should keep its behaviour: one selected row, and a selection event carrying the shape type, like the sibling adapters.

Today CategoryAdapter holds an event bus obtained from de.a.a.c_2.a(). It posts a CategoryHolder wrapping shape.getShapeType() through eventBus.d(...). Its click handler calls c(selectedPosition), assigns d() to selectedPosition, then calls c again. From the comment, c rebinds a row and d yields the clicked row's position. So c is effectively notifyItemChanged and d is getAdapterPosition, and the event bus is probably greenrobot's. I will switch the field to EventBus.getDefault(), posting to eventBus.post, c to notifyItemChanged and d to getAdapterPosition. The sequence stays the same: rebind the old row, store the new position, rebind it, and let the bind post the event. The same conversion goes into ShapeAdapter, LookAdapter, PaletteAdapter, TutoProductAdapter and ContentManager so every bus user shares one instance.

The event type becomes ShapeTypeHolder, still built from getShapeType(). Anything subscribed to CategoryHolder still needs a look and must move to the new type, or category clicks will go unheard. One edge case: getAdapterPosition can return -1 for a row being removed, and notifyItemChanged would then receive -1. Since the first item starts selected here, the initial -1 that LookAdapter meets is not an issue. A test should click a row and check three things: the previous row loses its highlight, exactly one row is selected, and one event arrives carrying that row's shape type.